The pivot table context menu has separate field-collapse and field-expand entries but no single entry that expands or collapses the item under the cursor. Users have to pick the right direction themselves. Add a combined expand/collapse entry to the pivot popup menu, beside the existing field-level actions.

CalcMenuBuilder keeps a static array of pivot actions that addPivotMenus uses to fill the JPopupMenu. The array ends with PivotFieldExpandAction.PIVOT_FIELD_EXPAND, PivotTableFieldCollapseAction.INSTANCE and PivotTableFieldExpandAction.INSTANCE. A combined toggle therefore only needs to be a singleton INSTANCE like its neighbours, imported and appended after PivotTableFieldExpandAction.INSTANCE. That puts it at the end of the pivot popup, and the existing entries keep their order. I am not building menu items by hand, because the array is how every other pivot action gets registered.

The action class itself lives elsewhere. Its enabling probably depends on the condition classes being added alongside it, such as PivotRowFieldCondition, PivotColumnFieldCondition and PivotEditableCondition, all subclasses of PivotTableCondition. A test should check that the pivot popup now contains the new entry after the field expand action. It should also check whether the entry stays disabled when the cursor is outside a pivot table, which depends on how that condition is wired and still needs a look.